While a device is being bound over Wi-Fi, the screen can be closed before the network callbacks return. Today those late responses still drive the next binding steps. Separately, reporting a bind error can crash if no product model is set. Stale callbacks should stop once the screen is gone, and error reporting should work without a product model.

The presenter chains several asynchronous calls. One checks the device's Wi-Fi status and then calls networking(mac). Two later callbacks check isSuccess() and data.data: one calls WsHelper.getInstance().init, and the other calls GlobalDataCache.getBindDevice() and continues the flow. Each callback already returns early on failure paths, but it never checks whether the activity has finished. A response that arrives after the user leaves therefore keeps advancing the bind on a dead screen. The presenter already has an isActivityFinish flag, so the simplest fix is to return early on that flag in each of these three callbacks. I place the check after the existing failure handling, so failure analysis such as analysisBindFailure still runs as it does today.

In the error path, the call to pushBindError dereferences productModel.pid with no null check. That throws when the model was never set. I pass an empty string when productModel is null, so the error report still goes out. Tests should cover two cases: callbacks after finish do not call networking or the follow-up steps, and a bind failure with a null productModel reports without crashing.